When a ViewPager2 sits inside a vertically scrolling parent, a mostly vertical drag that starts on the pager still keeps the parent from intercepting whenever the pager can page sideways. The outer list then fails to scroll. Vertical drags should reach the parent, and horizontal swipes should stay with the pager.

In CustomFrameLayout's touch handling, once either weighted distance passes touchSlop, the decision rests only on viewPager2.canScrollHorizontally for the direction of initialX − x. The horizontal distance is weighted by 5 and the vertical by 1, so a drag can cross the slop on its vertical part alone. Even so, if the pager has a page in the tiny horizontal direction, requestDisallowInterceptTouchEvent(true) is called and the parent loses the gesture. The direction test checks which way the pager could go. It never checks whether the user is moving horizontally at all.

The fix is to require dx2 > dY2 before blocking ancestors. The comparison reuses the weighted values, so horizontal stays favoured. I keep it next to the canScrollHorizontally check rather than changing the slop test. A drag whose vertical distance is more than five times its horizontal distance then falls into the else branch and lets the parent take over. Edge pages still release as before. A test should check that a near-vertical drag in the middle of the pager does not disallow interception. A horizontal swipe with a page available should still disallow it.